The click handlers in the city selection screen use the generated parameter names arg0, arg1, arg2 and arg3 for onItemClick. That makes code like displayCities.get(arg2) hard to read. A reader has to remember that arg2 is the clicked row's index before the "skip the first four rows" check or the list lookups make sense. I want these handlers to read clearly, using meaningful names that match Android's own documentation for AdapterView.OnItemClickListener. Behaviour must stay exactly the same. The goal is easier maintenance and review of the city picker.

There are four anonymous OnItemClickListener implementations in this activity: one on cityListView, one on searchResultView, and two on gridView instances for the recent and hot city grids. Each overrides onItemClick with parameters named arg0, arg1, arg2 and arg3, and reads arg2 as the index into displayCities, searchResults, recentCities or hotCities. The cityListView handler also compares arg2 against 4 so that the location, recent, hot and all header rows are ignored. Only position values of 4 and up produce a selection.

There is no bug here. The need is purely readability. The names carry no meaning, so the header-skipping condition and every get call look like magic. Renaming to parent, view, position and id, the names the interface documents, makes each line explain itself. "position >= 4" reads obviously as a row index threshold.

I could go further. I could extract a shared helper that builds the result Intent, calls setResult and insertHosCity, and finishes, since all four handlers repeat that sequence. I am not doing that. The hot cities handler deliberately omits the "code" extra while still passing getCode() to insertHosCity, and the existing comment says hot entries carry only a name. Folding the handlers together would risk changing what the hot grid returns to the caller. I could also replace the literal 4 with a named constant, but that is a separate decision and this change should stay a pure rename. So each handler keeps its own body, and only the identifiers change.

Edge cases are about not altering semantics. Every use of arg2 must become position, including those inside insertHosCity calls that span two lines. A missed occurrence would not compile, so the compiler catches omissions. The unused parent, view and id parameters have no references, so renaming them is harmless. No local or field named position, view, parent or id should be shadowed or become ambiguous inside these anonymous classes. The only uses of the new name are the position >= 4 check and the get(position) calls on displayCities, searchResults, recentCities and hotCities, which use the parameter, as intended. It is still worth checking the surrounding methods for an enclosing variable called view or position that a later edit might confuse. Only this file changes, and no callers are affected because onItemClick is an interface override.

For each list, the Intent extras set before finishing stay the same. That is city_name and code for the city list, search results and recent grid, and only city_name for the hot grid. The insertHosCity arguments also stay the same. The threshold of 4 on the main list is untouched.

A test, probably an instrumentation or Robolectric test, should pin the behaviour down. It should check that clicking positions 0 through 3 on cityListView neither finishes the activity nor sets a result. Clicking position 4 or later should return that entry's city_name and code. Clicking a search result or recent entry should return both extras. Clicking a hot city should return city_name without a code extra. Each selection should record the city through insertHosCity, which could be checked via whatever store the recent list reads from.